In the Output Controls table for a compute, the interval column is tied to the project's unit system. The default label and the list of interval choices both follow whether the units are metric or English. Which series show as included also goes through that unit system. This is wrong because an output interval belongs to the compute's time step, so a run can offer and show intervals that do not fit how it actually steps. The labels, the default label and the included checks should all follow the compute's time step.

Today SeriesTableModel builds one row per series of each selected element whose type the selector accepts. It marks a row included when the selector's isIncluded says so, or when the series is fixed. It is given specification.getUnits().getSystem() and Results.ALL to decide that. When labelFor returns null, it falls back to DefaultLabels.label of the unit system, and read-only rows get that same label. The change check that compares rows against the selector makes the same units-based call. The cause is simply the wrong input: an interval label only makes sense relative to the compute's time step, so every one of these calls should take specification.getTimeStep() instead.

I am moving to the ElementSelector in hms.client.view. Its isIncluded takes the time step together with a SaveOption. Its rule is that an element with no selection of its own records every series under SaveOption.ALL and only flow series otherwise, and flow series stay fixed. So Results.ALL becomes SaveOption.ALL. I could have added a separate time-step lookup alongside the unit system, but that would leave two sources for the same label. Passing the time step everywhere keeps the rows, the default label and the change detection consistent. I still need to check that DefaultLabels accepts a time step for both label and labels.

The same substitution is needed in AnalysisSeriesTableModel, which duplicates the row building and change check. It is also needed in OutputControlsPanel, where the cell editor's choices and the renderer's default come from DefaultLabels. The edge cases are a null labelFor, which must fall back to the time-step default, and the comparison rule that unchecked rows never report a label change. A test should open a run's output controls and check several things: the interval default equals DefaultLabels.label for the run's time step, flow series are included, and editing a label or toggling inclusion is reported as a change.